The token tables of the diagram grammars each describe the same token properties under different names, so the same idea goes by several names: "don't let a longer name swallow this keyword", or "the pattern that opens a block". The git-graph token list should use the single shared vocabulary so all grammars read alike and build against the common token type.

In the git grammar, GIT_TOKENS marks keywords with `notBefore = NAME`, both directly on `keyword("gitGraph")` and through the private `word` helper. The purpose is to stop a keyword from matching when it is only the start of a longer reference. The accDescr rule overrides the block start with `start = JsRegExp("[\\t ]*accDescr\\s*{", "y")`. Other grammars spell these ideas differently: radar uses `keywordOf` and `valueAt`, and pie uses `jspf` and `scan`. The common TokenType is being settled on `longer`, `opener`, `match`, `first` and `scanner`, so the old git names probably no longer compile.

I only rename the arguments here. `notBefore` becomes `longer`, and `start` becomes `opener`. The values stay exactly as they are: NAME, the accDescr regex, and the `word` helper's doc comment. The rename only preserves behaviour if the shared type's `longer` and `opener` mean what `notBefore` and `start` meant here, and I need to confirm that in the common definition. Existing git tests should pin this down. `gitGraph` and words like `checkout` or `TB` must still lex as keywords when they stand alone, and as names when followed by more name characters, for example `checkout-x`. A block `accDescr { ... }` must still lex as one ACC_DESCR token.